Several driver-app screens show rough or wrong things. Ledger rows show the raw type code and a raw timestamp. The earnings breakdown labels tips and fees only as "+" and "−". A blank address shows as empty instead of a dash. The battery-optimisation row in settings never updates after the driver changes it in system settings and comes back. The support chat sends empty messages. The demand-map row needs to work as a real switch. The app should show Georgian wording, readable times, current battery status, and should never send blank messages.

In the ledger, renderTransaction labels a row with item.note, or else the bare item.type, so a driver sees strings like "order" or "no_show". The time line passes item.createdAt straight through. I want a small map from the known type codes to Georgian titles ("შეკვეთა", "მგზავარი არ გამოვიდა", "თანხის გამოტანა"), read with getOrDefault so an unknown code still shows as itself. The time goes through AppHelpers.formatDateTime. A test should check that a ride row reads "შეკვეთა" and that some label matches a dd.mm hh:mm pattern. In the period breakdown the last two names are literally "+" and "−". They become "ჩაი" and "საფასური", matching the tips and fees amounts they sit beside.

In the address line, the null check alone lets an empty or whitespace address through, so the row has a caption with nothing under it. I'm adding the same blank test (l3.j_2.I0) that the chat send already uses, so null and blank both fall back to "—".

Sending is split across two places that behave differently. In this file, RideAction kind 4 reads the draft, skips blank text, invokes the callback and clears the field. In the menu screens, the support chat's Send class sends whatever is typed and always empties the field, so a message of only spaces goes out. Rather than copy the blank check into Send, I'm moving both buttons onto one shared InputSubmitAction that takes the one-argument callback and the text state. Then kind 4 and its branch in RideAction go away: the remaining switch becomes 0, 1 and a default that hands the value to a Function1, and the class comment loses kind 4. Send is deleted. The support test should type only spaces, tap ➤, and confirm the ticket has no messages, then send real text and see it appear.

The battery slot is filled once, on first composition, from PowerManager.isIgnoringBatteryOptimizations. Because the slot is remembered, the value is frozen. A driver who opens system settings from this row, turns optimisation off and returns still sees the old state. I'm seeding the slot with TRUE and registering a lifecycle-resume effect (ActionDispatcher kind 8, given the context and the slot) that reads the real value each time the screen resumes. The seed is only a placeholder until the first resume. The settings test should see "ჩართულია — " at first, tap the battery row, and then see "გამორთულია ✓".

The demand-map row goes through a generic SettingsScreen call with a short label and MenuBindings wrapping onSurge. I'm replacing it with the dedicated toggle content (MainScreenContent kind 1) bound to showSurge and onSurge, so the row behaves as a switch. The test should toggle "მოთხოვნის რუკა" and assert that uiState.showSurge becomes false.

Some related work is outside this file. applyTheme now wraps content in Material's theme and makes the system bars follow dark or light. The themed root keeps the screen on while the driver is online or has an active order. It also shows state.error under screens that don't show errors themselves, skipping Phone, Code and Chat. These need their own checks. Here, I still need to confirm that ActionDispatcher kind 8 and the new toggle content exist with the signatures I'm calling.